The poster fragments read the "valid until" date from the share bean instead of from the goods that the poster is actually showing. Each poster's 月/日前有效 line should come from the end time of its own goods. While touching this code, some confusing local names should be tidied: a "coupon" string that really holds the original price, and a misspelled Tmall flag.

In PosterOneFragment's bind logic, everything about the item comes from `goods`: the original price, the price, the Tmall flag and the title. The date is the exception. It takes `shareBean.getGoods_end_time()`, multiplies it by 1000 and passes it to `DateUtil.getMonth` and `getDay` to build the 月/日前有效 text. That mixes two sources, so the date can drift from the goods shown if the share bean's value differs. I'll read `goods.getGoods_end_time()` instead. This probably needs a check that the goods model exposes that getter and fills it in seconds, like the share bean did, since the ×1000 conversion stays as it is. If the field is 0 or missing, the date renders as the epoch, same as before. PosterThreeFragment has the identical pattern, so it gets the same fix.

I'll also rename the local `coupon` to `originPriceText`, because it is the struck-through original price and not the coupon amount. I'll rename `isTmail` to `isTmall` to match `getIs_tmall`. Neither rename changes behavior. In PosterFourFragment, the `showQrCode` parameter `showLogo` really controls visibility, so it becomes `visible` along with its doc comment. A test should bind goods whose end time differs from the share bean's and check that the date text follows the goods. It should also confirm that the price text and the Tmall/Taobao tag are unchanged.